TopicFragment no longer compiles against the topic code it depends on. The topic state held by TopicViewModel, the generated navigation arguments for the topic screen, and the lifecycle-launch helper have all moved or been renamed, and the fragment still refers to the old names. The fragment needs to build again and behave exactly as before. The loading and refreshing states show the loading view, the error state offers a retry that loads the next page, and a logged-in user's follow state is loaded once per view from the first topic id that arrives.

Right now the fragment reads its arguments through a TopicArgs type using topicId and topicName, and passes both to TopicViewModel through parametersOf. It maps uiState to a status field and switches on ListModel.LoadingStatus values. It takes the topic id from it.page?.topicId, and it imports launchOnLifecycle from an extensions package. ListModel in app.topic now looks different. Its loading enum is ListItemModel (IDLE, LOADING, REFRESHING, PAGINATING, ERROR, PAGINATION_EXHAUST), and it is stored in loadState. The TopicPage lives in topicPage, while page is now an Int, the next page to request. So every one of these references is stale.

The fix is to follow the new names and change no logic. The arguments come from TopicFragmentArgs, whose name property takes the place of topicName. I should confirm in the nav graph that the argument really is called name and that the order passed to the view model is still id, then name. I'll import launchOnLifecycle from util, which is where the bookmarks and other fragments now get it too. The renaming could be wrapped in an adapter, but that would only keep two vocabularies alive. The bookmarks screen went through the same renaming to state and LoadingState, so matching it keeps the codebase consistent.

One trap is page. It still exists on ListModel but is now an Int, so it?.page would not compile against topicId. That is at least caught by the compiler. The bigger worry would be mixing page and topicPage up somewhere that still compiles, which would be a silent bug. The when expression keeps its else branch, so IDLE, PAGINATING and PAGINATION_EXHAUST still show the content. Paginating therefore does not blank the list, and REFRESHING still shares the loading view as the comment says.

A test should build the fragment with a view model emitting each loadState. It should check that LOADING and REFRESHING show the loading view, that ERROR shows the error view and retry calls loadNextPage, and that everything else shows content. It should also check that loadFollowState runs once with topicPage.topicId for a logged-in user, and not at all when the user is logged out.